The click handlers in CarrierDetailsFragment bind their views through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which view each one refers to. Each handler should point to its view by its named resource so the bindings stay correct and readable.

Three methods in CarrierDetailsFragment use @OnClick with literal integers. goBack uses 2131362394, hideAssignSection uses 2131362405, and assignNow uses 2131362845. These values are only valid for one particular build of the generated R class. When layouts or resources change, the IDs can shift. Then the butter-knife binding either fails to find the view or attaches the handler to the wrong one, and nothing flags it at compile time. The fix is to reference R.id.iv_back, R.id.iv_close and R.id.ll_send by name.

The same literals map to those names in the other fragments being converted alongside this one. TrucksMarketFragment and HistoryFragment use iv_back, CarriersPreviousFragment uses iv_close, and MyLoadsPendingFragment uses ll_send. That keeps the mapping consistent. I still need to check that this fragment's layout actually declares those three IDs. A test should tap the back, close and send views and confirm that goBack, hideAssignSection and assignNow each fire.